The radius filter dialog no longer builds against the reworked request helper and dialog base class. Its keyword autocomplete still uses the old way of creating and running a product search, and its request-start hook still uses the old hook name, the old "is requesting" check and the old request fields. The goal is for it to compile again, and for the autocomplete and request tagging to keep working exactly as they do today.

Right now the autocomplete filter in this dialog makes a ProductSearchRequest with owner.getIonHelper().createRequest(...), runs it synchronously with .a().get(), and casts the result's payload to ProductSearchResponse. The dialog also overrides onIonRequestPreExecute. That override builds a string from isRequesting() that it then discards, and tags the request's requestBuilder as a c.l.b.k. The tag is the fragment's tag or class name, and ProductSearchRequest bodies get an "_autocomplete" suffix. BaseDialogFragment now exposes onRequestStarted, isLoading, and a PendingRequest with body and builder fields, so none of the old names exist any more.

The call sites in SearchActivity now use ionHelper.get(ionHelper.ion.a(context), request).execute(), so I will use the same shape here: get(owner.getIonHelper().ion.a(owner), ...).execute().get(). It still blocks on the filter worker thread, just as before. I keep the cast through v to ProductSearchResponse unchanged. The hook becomes onRequestStarted, which the base listener calls from onRequest. It checks request.body to tell autocomplete searches apart and tags request.builder. The discarded string swaps isRequesting() for isLoading() and keeps its text. I'm not adding a bridge layer over the old names, because the base class has already moved and the other screens have moved with it.

The tagging behaviour must not change. Autocomplete requests need a group label that differs from the dialog's other requests, probably so they can be handled separately from the main load. A check should confirm that a product search gets the "_autocomplete"-suffixed tag and other requests get the plain tag. It should also confirm that typing a keyword still fills the filtered list.